The history test in MainActivityTest starts the main activity twice: once to save messages into the history database and once to open the history screen. Saving and reading should happen within one activity, so the test checks what a user would actually see and does not depend on leftover state from a second launch.

In historyListsSavedMessages, start() is called to build the HistoryDatabase and called again inside openHistory, so two MainActivity instances are created. The two rows saved through the first one are only visible to the second if the database happens to be shared between launches. That reliance is hidden, and a second launch may also reset or repopulate state, which would make the test flaky or mislead about what it covers.

I'll call start() once, keep the MainActivity in a local variable, and use it both to construct the HistoryDatabase and to pass to openHistory. The assertions stay as they are: the adapter count is 2, and the rows read "600123456|Pierwsza|1-12-2026" and "700123456|Druga|2-12-2026", in saved order. Nothing outside this test needs to change. Whether other tests in the class launch the activity twice in the same way still needs a look.